The code in ClearSectionButtonListener that removes the last section's fields builds the section-index string in a clumsy, cast-heavy way. Related code elsewhere is being tidied the same way. The wanted result is a plain, readable comparison that behaves exactly as before.

In ClearSectionButtonListener, the loop over multiSekcja's field names takes the part of each fieldId after the first ":". It compares that part with the index of the last section. The target string is built as ((liczbaSekcji) - 1 + "").toString(). That relies on string concatenation with an empty string and then calls toString() on a value that is already a String. It works, but it is noisy and hides the intent, which the comment states: with 3 sections, only ids ending in ":2" are removed. I will use String.valueOf(liczbaSekcji - 1) instead. It gives the same decimal text for any int and states the conversion directly. The same expression fits the matching check in ReportLoadingDataTask, which replaces a boxed Integer toString.

Behaviour stays the same, including when liczbaSekcji is 0: both forms yield "-1", so no ids match. The fieldId parsing itself does not change. It is not made stricter about ids that lack ":". If liczbaSekcji is an Integer rather than an int, it is unboxed in the subtraction either way. That still needs a quick look, along with whether null is possible. A test should set up three sections, clear one, and check that only the fields ending in ":2" leave the GUI, background-colour and data maps.